The to-do collection list fragment, and its sibling fragments, override lifecycle hooks and call helpers with short, unclear names (W, b0, d0, m) instead of the standard AndroidX Fragment ones. This is hard to read, and those overrides probably never fire. The list should reload from the local database every time the screen resumes. Done subscribers should be removed when it stops. The view should be released when it is destroyed. The host toolbar title should be set on attach. This matters because collectors otherwise see stale or incomplete lists.

Today HomeFragment's W() calls super.W() and nulls rootView. Its b0() starts a new LoadCustomersTask, and its d0() calls MainApplication.removeDoneSubscribers(). The task guards its progress-dialog calls with m() != null && !m().isFinishing(). The comment on W describes it as view teardown, and m() is used as the host activity. But the names are unclear and do not match the AndroidX Fragment API. Against that API the reload-on-resume, the cleanup-on-stop and the view release are probably never invoked. I will rename them to onDestroyView, onResume and onStop, and use getActivity() in the three task guards. The rest of the logic stays untouched, and the progress show/hide conditions keep the same shape.

The other route the code suggests is to keep the short names and have the real callbacks forward to them. That keeps two names for one thing and leaves the confusion in place, so I am renaming outright. In onAttach the cast to TitleHost currently calls setTitle(int). An Activity already has a setTitle(int), so the shared name is easy to confuse with the framework method. I will call setToolbarTitle instead. The TitleHost interface and every host activity need a look to be sure that method exists there. The ClassCastException catch stays, so a host that is not a TitleHost still attaches without a title.

The same kind of rename has to happen in ProfileFragment, PasswordFragment and CollectionFragment. That covers their lifecycle overrides, their m() and r() calls, their fragment transactions, the Snackbar show call, and the calendar picker calls. A test should pin down four things. Each resume triggers exactly one fresh load that clears the shared list first. Stopping calls removeDoneSubscribers. Destroying the view nulls rootView. Attaching to a TitleHost sets R.string.title_collection_todo, while attaching to a plain activity does not throw.